The emit continuation in the anonymous checkout package extends `ct.c` and takes a `bt.d` completion. These names are opaque and differ from how sibling emit continuations in other screens are being typed. It should use the standard Kotlin coroutine continuation types so the code reads consistently and clearly.

Today `EmitContinuation` in the anonymous-checkout package subclasses `ct.c` and its constructor accepts a `bt.d` completion, which it passes straight to `super` before storing the `BusEventCollector`. The fields `I$0`, `L$0`, `L$1`, `result` and the collector reference hold emit's state across suspension. What `ct.c` and `bt.d` mean is unclear from their names, and the same pattern is spread across many packages under assorted aliases. I will point this class at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, which are probably what those names refer to.

I use fully qualified names in place rather than adding imports, which keeps the edit to two lines, as in the stardiscount and checkout-success variants. The fields and constructor body stay as they are. Every caller that constructs this continuation probably passes a continuation already, but that still needs a check. The emit continuations elsewhere already get the same treatment. A build plus an existing collector test that suspends and resumes emit should pin down that the behaviour is unchanged.